Syncing mobile call allocations into the local store fails when an allocation already exists. The existence check closes the database handle, so the update that follows, and later items in the loop, run against a closed handle. Existing allocations should update reliably on every iteration.

In Configuration the sync loops hand the same `db` to `isCallExists` and then to `editCallInfo`, and hand `db` to `isCallDetailsExists`. These helpers close the handle they receive in a finally block. So once the check runs, `db` is closed, and the edit that follows works on a dead handle. Only the insert branch reopens it with `this.getWritableDatabase()` before `addCallInfo`. That is why updates of already-known allocations break, while new ones insert fine.

I could change the helpers so they stop closing, but that close-what-you-receive rule probably holds wherever they are called, MobileCalls included. Changing it would touch every caller. It is simpler to give each closing call its own fresh `this.getWritableDatabase()`, the same fix MobileCalls gets. `editCallDetails` still receives `db` after `isCallDetailsExists` has closed its own handle, so whether `db` is open there still needs a look. A test should sync a list that mixes existing and new allocations across several iterations. It should check that every existing row is updated, every new row is inserted, and nothing fails on a closed database.